The follower list screen is out of step with the shared user-row list that fans, followed users and search results now use, and with how the app exposes the signed-in user. It needs to work with both again. Tapping a row should open that user's details, the follow button should toggle following, and each further page of followers should be added to the end of the list rather than replacing it.

Right now FollowerDisplayActivity hooks into FansAdapter through setItemListener. It feeds pages in with addData(list, false) and implements the callbacks openUserDetail and onItemClick. It reads the user from HkApplication via getUser_2. The reworked FansAdapter has a different shape. It takes a UserItemListener through setUserItemListener, with two callbacks: onUserClick(context, view, position, user) for the row and onFollowClick(view, position, user) for the button. Rows go in through setData(list, clear), where clear replaces the list and false appends. I'll rename the two overrides and keep their bodies. The row tap still starts UserDetailsActivity with the "User_Detail" extra, and the follow tap still calls toggleFollow(position, item). For paging I pass false, so each next_page result appends, which is what infinite scroll needs.

I also switch loadUser to getCurrentUser(). I need to check that it returns the same User type the request code expects. The class's implements clause probably has to name FansAdapter.UserItemListener, so I'll check that too. With false on every page, a refresh would stack duplicates unless something clears the list first, probably via clear(); that path needs a look. A test should pin three things: a row tap launches the details screen with the item, a button tap toggles the right position, and a second page grows the list instead of resetting it.